The card activity and its subclasses are full of explicit casts on every `findViewById` lookup, such as `(ImageButton) findViewById(...)` and `(LinearLayout) vv.findViewById(...)`. The project's `findViewById` already returns the caller's target type, so these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint. I'd like them cleaned up across the card screens so the lookups read simply and the warnings go away. Nothing about how cards display, animate, speak or respond to clicks should change.

Every view lookup in the card screen casts the result by hand. That covers the fields bound in `Init` (ibtnPrev, ibtnNext, the hint-step buttons, myDrawView, myCardMenu and so on), the gallery `g`, and the per-card lookups in `getView`, `ProcCardText` and the click handlers. It also covers the title bar and function area in `PlayStartAnim` and the controls on the VM hint dialog. The `findViewById` on Activity, View and Dialog is generic, returning `<T extends View> T`, so each of these casts repeats what the compiler already infers from the assignment target. The result is a wall of warnings and noisier lines.

The fix is mechanical: drop the cast wherever the result is assigned straight to a typed field or local. I am keeping every cast that is not on a `findViewById` result. The `(ViewGroup.MarginLayoutParams)` casts on `getLayoutParams()` in `getView` are genuine downcasts of a non-generic return and must stay. So must the `(FrameLayout.LayoutParams)` cast in the subclass. I am not touching call sites where a lookup is chained directly into a method call without assignment. There the compiler has no target type to infer from, and such a spot would keep its cast. The ones I am editing all assign to a declared type.

An alternative would be to suppress the warning, or to leave the old code alone and only write new code without casts. Suppression hides the noise without removing it. A partial cleanup would leave the activity and its subclasses inconsistent with each other. The subclasses Card_B, Card_B1 and the app-level Card that extends `my.card.lib.activity.Card` repeat the same pattern, so I am doing them together. Any other card subclasses probably have the same casts and still need a look.

Behaviour should not change. With the generic signature, javac inserts the same checkcast at the assignment. A wrong layout type would still fail with a ClassCastException at the same place, and a null result still assigns null. The existing comments about lookups that are assumed to exist and would throw on null stay accurate. Where the code checks for null after a lookup, as with `ibtnCardSpeech1` in the key handler or `ivCard` after `getSelectedView()`, those checks are untouched. One thing to confirm is that the compile SDK and the support or AndroidX classes in use really expose the generic signature on all three receivers: Activity, View, and the Dialog in the VM hint. Otherwise the uncast lines will not compile.

I also need to check the types of the left-hand sides. The cast previously fixed the type. Now inference takes it from the declared variable or field. Fields such as `g` (MyGallery2), `myCardMenu` (CardMenu4) and `rlFun2` (RelativeLayout) must be declared with the same types the casts used. If any field were declared as a wider type, the calls that depend on the narrow type would stop compiling. That would be caught at build time rather than at runtime.

For verification, a clean build with no new errors and the redundant-cast warnings gone is the main check. Beyond that, a quick pass through each card mode should confirm that the lookups still bind to the same views. That means Normal and VisualMemory, the hint sequence, the speech buttons, the promote card's app grid and the VM hint dialog. The hint-step, animation and click paths should behave exactly as before.